When the app goes to the background with a chat open on the chat tab and the system kills the process, coming back does not reopen that chat. The user gets a blank new-chat screen instead of the conversation they were reading. The expected behaviour is that after such a restore, the chat tab shows the same conversation and its messages again, as it does after an ordinary configuration change.

Today ChatScreen's LaunchedEffect calls viewModel.openSession(sessionId, launchAgentContext) in two cases: when the screen was given a sessionId, or when the view model has no session yet. The chat tab has no sessionId argument of its own. On a plain recreation the view model survives, so its state still holds the session and nothing is reopened. After process death the view model is rebuilt empty, so the effect opens a null session and the user gets a fresh chat. The active session id is probably already written to the SavedStateHandle under "chat.activeSessionId", apparently by ActiveSessionCollector, and "__new__" seems to stand for an unsaved new chat. Nothing reads that value back when the screen opens.

I'll read the key once in the ChatViewModel constructor into restoredSessionId, mapping "__new__" to null. It has to be read there, because the collector will soon overwrite the key with the new empty session. ChatScreen then falls back to it only when it has no sessionId of its own and clears it after use. An explicit sessionId still wins, and a later return to the screen won't reopen a stale chat. Keeping the choice in the effect leaves navigation and the openSession signature alone.

The test sends a message, saves instance state into a Bundle, and destroys the scenario. It then builds a new MainActivity from that Bundle with Robolectric and waits for the message text. That checks the conversation comes back, not just an empty composer.